The device grid page, which lists only the devices on one access zone, calls its libraries through short names such as a.b.m, b_2, f.a, c_2.a_2 and com.e.a.a_2 whose meaning is unclear. Nobody can tell from reading it which call schedules work, which filters devices, which reports a crash or which draws a divider, so it is hard to review or change safely. The page should call RxJava, Parceler, Segment, Crashlytics, the divider library and the app component by their real public names. Its behaviour should stay exactly as it is now.

The fragment does the same thing at every step, only under unreadable names. newInstance wraps the access zone type into the arguments bundle. onCreateView injects the fragment through the app component and unwraps the type again. onResume starts a NETWORK_ONLY fetch of devices. It moves the work off the main thread, turns each list into a stream, keeps devices whose accessZoneType equals this page's zone, collects them back into a list and delivers it on the main thread to updateDevices. Errors go to crash reporting unless they are a ConnectionException. onPause freezes the grid and ends the subscription. setupDecorations adds one horizontal and one vertical divider.

The goal is readability with no change in behaviour. So I map each call to its library meaning by looking at its arguments and where it sits in the chain, not by its letter, because the same letter means different things. In the fetch chain, the first .b with the io scheduler is subscribeOn(Schedulers.io()). The .a taking a list-to-source function is flatMap. Inside it, m.a(devices) is Observable.fromIterable, .a with a predicate is filter, .j() is toList and .c() is toObservable, since toList yields a Single. The .a taking the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The final two-consumer .a is subscribe. b_2 becomes Disposable and .a() on it becomes dispose(). For the dividers I go by argument type. The drawable id goes to drawable, the color id to colorResId, the dimen id to sizeResId, the no-argument call to showLastDivider, and the trailing .c() to build. Both builders still get all four settings, in the same order as before.

I keep the explicit casts on the lambdas: Function, Predicate and the two Consumers. Dropping them looks tidier, but they pin down which overload is picked, and taking them out could quietly change how the chain compiles. I also keep the builder casts around the divider chains, because the setter methods probably return a base builder type. The scheduler and the horizontal divider builder can stay fully qualified inline. Adding imports for them is cosmetic and is not needed for this task.

Several other places have to agree with these names. The app component must expose inject for this fragment where the code now calls a(this). That component, Parcels.wrap and Parcels.unwrap, Segment's Analytics.with(...).track, and Crashlytics.logException all have to resolve against the libraries the build actually uses, and that still needs a look. Sibling classes make the same move: the onboarding presenter, the welcome-aboard fragment and the pod settings screen all switch to Disposable, CompositeDisposable and the Segment screen calls. So the build will only settle once they are all done.

Some edge cases I leave alone. The zone filter still compares the enum by identity. The "Wi-Fi - Interest" event name and the ConnectionException exclusion stay as they are. Setting both a color and a drawable on each divider builder also stays; which one wins is up to the library, and I keep whatever happens today.

For tests, the first check is that everything compiles. Beyond that, a test should feed devices from several zones through the fetch and check that updateDevices receives only the ones matching this page's zone. It should check that a ConnectionException is not reported while any other error is, and that onPause disposes the subscription. A round trip through newInstance and onCreateView should give back the same access zone type.